When a migrated loan has no land information, its bank disbursement cheque photo is never collected for upload or recorded as an existing URL. That photo gets dropped from the migration even though it has nothing to do with land. The cheque photo should be handled for every loan that has bank management data, with or without land records.

In the remarks screen's migration flow, the block that reads `getBank_bankChequePic()` from `bankManagementEntity` sits inside the land-information branch. The old comment says so: the cheque photo is collected only when `landInfoEntity` exists. As a result, a loan with bank data but no land data never queues the local cheque image into `imagePathList`. It also never sets `bank_disbursement_cheque_photo` when the path is already an http URL. The nesting is the whole cause. The cheque is a bank artifact and should depend only on `bankManagementEntity` being non-null.

I'll move the block out so it sits after the land check closes, as a sibling rather than a child, and keep its own null, empty and "null" string checks and the `startsWith("http")` split unchanged. I won't copy it into an else branch, because that would duplicate logic. The queue is still fully built before the upload starts, so ordering is unaffected. Tests should cover three loans. A loan without land info but with a local cheque path should get that path queued. A loan without land info but with an http URL should have the URL assigned. A loan with land info should behave as before.